Every API response model (the home slider response, bookmarks, orders, payments, profiles, cities, blog categories, addresses, messages and others) repeats the same `success` and `user_message` fields and getters. This duplication makes the models tedious to maintain and easy to let drift apart. They should share one common definition instead.

Right now `HomeSliderResponse` declares its own `success` int and `user_message` String, each with `@SerializedName` and `@Expose`, plus `getSuccess()` and `getUser_message()`. Its only unique content is the `sliders` list. The same block of envelope fields appears almost word for word in BookmarkResponse, OrderCreate, PaymentResult, ProfileResult, OrderDetailBase, CityResponse, BlogCategoryResponse, Address, ProfileResponse, Messages and probably more. I'll move that envelope into a single `BaseResponse` in the BaseModel package and have each response class extend it, keeping only its payload field. Gson reads inherited fields, so deserialization should behave the same.

A wrapper or generic `Response<T>` would also work, but it would change every call site and Retrofit signature. Inheritance keeps `getSuccess()` and `getUser_message()` callable exactly as before. `BaseResponse` needs the same serialized names, the same `@Expose` annotations and the same getter names, or callers break. For `OrderDetailBase`, which imports Parceler, I should check whether it or a nested class is `@Parcel` and whether inherited fields are handled there. A test should deserialize a sample JSON into `HomeSliderResponse` and confirm that success, user_message and sliders are all populated.